ImageGalleryComponentKt still builds its ConstraintLayout measurer from the old `Measurer` class and calls its single-letter method `i(...)` to measure children. The other ConstraintLayout composables in the app are moving to the newer measurer, so this file falls out of step. Its measure call also depends on a name that says nothing about what it does. The gallery component should use the same measurer as its siblings and measure through a readable entry point, so that it keeps compiling and behaving the same as the rest of the app.

Right now the composable remembers a `Measurer` built from `density` in the composer slot, casts the cached value back to `Measurer`, and inside the measure policy calls `measurer.i(constraints, layoutDirection, constraintSet, measurables, placeableMap, 257)`. That returns a packed size, which feeds `ComposeBridge.layoutDefault` along with a `PlacementBlock` that gets the same measurer and map. The method name `i` is unclear, and the sibling files are switching the same pattern to `Measurer2` with `NamesBridge.performMeasure`. This one should follow so the shared approach is consistent.

I'll change the import, the constructor and the cast to `Measurer2`. I'll route the measure call through `NamesBridge.performMeasure`, passing the measurer first and the other arguments unchanged, including the 257 flag. I go through the bridge rather than calling another cryptic method on the new class, so the intent is readable at the call site. The rest of the measure block keeps its order. The `contentTracker.getValue()` read comes before measuring and `remeasureToggle.getValue()` comes after. The comment says both reads are there on purpose, so rerun tracking must not change.

`PlacementBlock` is constructed with `measurer`, which now has type `Measurer2`. Its constructor field type and whatever layout call it makes probably still expect `Measurer`, so it needs a look. ImageGalleryItemKt's inline block now calls `performLayout`, which suggests the same update applies here. A test should pin down that measured sizes and child placement match the old behaviour for a fixed set of constraints. It should also check that writes to either state still trigger remeasure.